The session manager's encrypt and decrypt methods depend on a helper class with the unclear name `a_2`. Encrypt also builds its own cipher by hand, while decrypt delegates to that helper. This makes both methods hard to read and maintain, and they could drift apart. Both should go through the same well-known AES helper library that the project can name and depend on. Stored session values must keep encrypting and decrypting exactly as they do today.

Right now `encrypt` takes a `SecretKeySpec` from `a_2.b("PASSWORD")` and an IV from the static `a_2.a`. It encodes the input as UTF-8, runs it through `AES/CBC/PKCS7Padding`, and returns Base64 with `NO_WRAP`. An `UnsupportedEncodingException` is rethrown as a `GeneralSecurityException`, and the outer catch turns everything into a `RuntimeException`. `decrypt` just calls `a_2.a("PASSWORD", ...)`. So the two directions are written in different styles, and both lean on a class whose purpose is unclear from its name. Across the project, other opaque names are being replaced with the real library types, such as `AppCompatActivity`, `WorkManager` and `Room`. This class should follow the same path.

I'll make both methods call `AESCrypt.encrypt` and `AESCrypt.decrypt` with the same password argument. That removes the hand-built cipher, the inner try/catch, and the `Base64`, `Cipher`, spec and encoding-exception imports. I'm not keeping the inline cipher code, because then encrypt and decrypt would still be implemented differently, even though the decrypt side already delegates. The outer catch stays, so callers still see only `RuntimeException` and need no throws clause. I'll update the doc comment to say the key and IV come from AESCrypt.

The main risk is compatibility with values already saved in shared preferences. I need to confirm that `AESCrypt.encrypt` yields the same single-line Base64 output and the same fixed key and IV as the old path. Otherwise existing stored data won't round-trip. The build also needs a look to make sure the AESCrypt dependency is declared. A test should pin down three things: a round trip of arbitrary strings, including non-ASCII and empty input; deterministic output for equal inputs; and decryption of a value produced by the old encrypt.